The search grid's item model stores its action code in a field named `floorId`. The value is really a search type: 0 exit, 1 elevator, 2 toilet, 4 food, -2 metro, -1 settings. The misleading name makes click handling hard to read. It should be renamed to match its meaning, with behaviour unchanged.

Today `SearchViewAdapter.SearchBean` carries an int called `floorId`, exposed through `getFloorId()`. The adapter's own doc comment already says the value is the map's search type, as used by `MapPresenter2.search`, and has nothing to do with floors. In `SearchItemClickListener.onItemClick` I read that value into `attrId`. My comment there says -1 opens settings and any other id returns a search. Anyone reading `floorId` next to that comment would reasonably think a floor is involved.

I'll rename the field, the constructor parameter and the getter to `searchType`/`getSearchType()`, and update the Kotlin property access and its comment in the listener. Renaming outright is clearer than leaving the old getter as an alias. Other callers of `getFloorId()` or the constructor still need a look so nothing breaks; the positional constructor arguments are unaffected. No behaviour changes, so a test only needs to confirm that -1 still routes to settings and other values still return the label as a search.